The teach-video screen still calls shared helpers through old, cryptic names: the dp-to-pixel converter, the null-or-empty string check, the scheduler provider accessors, and the default event bus with its post call (currently `EventBus.b().b(...)`). Other screens in the dub module are moving to the clearer, descriptive names for these same helpers. This activity should use the same names so the module builds consistently and reads clearly. Behaviour must not change: the same animations and sizes, the same empty-string handling, the same threading, and the same finish event on back.

This activity reaches into a few shared utilities throughout its lifecycle. The word panel slides in and out using `FZUtils.dp2px(this, 270)` as its off-screen translation. The control gradient overlay is added with a height of `FZUtils.dp2px(this, 115)`. Several branches guard on `FZUtils.isEmpty(...)`: a missing video URL for SVip courses, the album's object ID, and the open-VIP ad's content and title. The sentence timer gets its schedulers from `DataInjection.getSchedulerProvider().io()` and `.ui()`. Both back paths, `onBackPressed` and the back buttons in `onClick`, post `EventFinishOriginalVideo` through `EventBus.b().b(...)`, which says nothing about what it does.

Other classes in the module are switching to descriptive names for the same helpers. `WorkDetailFragment`, `VideoVH` and `WorksFollowViewHolder` now call `dpToPx`, `isNullOrEmpty`, `provideSchedulerProvider().ioScheduler()/mainScheduler()`, and `EventBus.getDefault().register/unregister`. Leaving this activity on the old names keeps the module inconsistent, and once the old names go it would stop compiling. So the fix is to point every call site here at the new names, with no change in logic.

I am keeping this to a one-for-one substitution at each site rather than reworking anything nearby. The sentence timer chain still uses `Flowable.a(...)`, `.b(...)`, `.a(...)` and `.b(lambda)`, whose meaning is unclear. `WorkDetailFragment` renames its analogous chain methods to `subscribeOn`/`observeOn`. Here I only change the scheduler arguments: `.b` gets the io scheduler and `.a` gets the main scheduler, exactly as before. Renaming the chain methods themselves is a separate step and would widen the risk. The `PatchProxy` guards stay as they are.

The main edge case is semantics. `isNullOrEmpty` must treat null and "" exactly as `isEmpty` did. Otherwise the SVip branch could start preparing the player with a null URL, or the open-VIP tip could show with a null title. The existing comment already warns that the player-using handlers assume the player is prepared. I still need to look at the helper's implementation to confirm this; the name suggests it covers null. Likewise, `dpToPx` should return the same integral pixel value. `addView(view, -1, height)` needs an int, while `translationX`/`setTranslationX` accept a float, so an int result works in both places. The scheduler accessors must still return an io-type and a main-thread scheduler, or the timer's tick would touch views off the main thread. `EventBus.getDefault().post` must hit the same bus instance that the original-video screen registers on, or that screen would never finish.

Beyond this file, every remaining caller of the old names across the project needs the same treatment before the old names can be dropped. Some of those callers are probably in files I haven't opened yet. A project-wide search for `dp2px`, `FZUtils.isEmpty`, `getSchedulerProvider` and `EventBus.b()` will tell me what is left.

For verification, the build compiling is the first gate. Beyond that, a test should pin down a few behaviours:
- Pressing back, or tapping either back button, delivers exactly one `EventFinishOriginalVideo` to a subscriber on the default bus.
- An SVip detail with an empty or null video URL calls `trackException` and does not prepare the player.
- An ad that is null or has an empty title hides `tvOpenVipTip`.
- A non-empty object ID shows `groupAlbumWithCourse` rather than `groupBuyAlbum`.
- The word panel's translation starts at the pixel value for 270 dp.